The FCM token sync code, along with many other files in the app, refers to RxJava types through short, unclear names such as sx.b_2, ux.e_2, ux.b_2 and px.o_2. This makes it hard to tell which Observable, Disposable, Consumer or BiFunction is meant. References should name the RxJava 3 types by their real packages, so readers and tooling can follow them, with no change in behaviour.

Right now FcmTokenSyncManager keeps its subscription as an sx.b_2 and uses a ux.e_2 lambda in recoverFromError() to call unregister() once the state is NotRegistered with reason ERROR. In the start path it combines observeUserProfile() and fcmTokenStateRepository.state through px.o_2.q with a ux.b_2 lambda. From the way they are used, these are Disposable, Consumer, Observable and BiFunction, but nothing in their names says so. PushRegistration.state is also changing to io.reactivex.rxjava3.core.Observable, so this file has to agree with that type.

I will spell out the fully qualified io.reactivex.rxjava3 names inline: disposables.Disposable, functions.Consumer, core.Observable and functions.BiFunction. Other files handle this by aliasing imports, for example Observable as o_2. That keeps call sites short but leaves the names unclear, and here there are only a few references, so inline names read better. The operator calls (L, o, l, q) stay as they are, and so do the login check and the INVALID/ERROR logic. A test should confirm two things: an ERROR state still triggers unregister(), and a logged-in profile with INVALID still leads to registration.